The weather list screen uses single-letter method names on its ActionBar and FragmentManager. It also takes its layout, view id and up-indicator drawable from holder classes in weather.sdk.core.res instead of the app's own R class. The code is hard to read, and it fails to match the other activities being cleaned up alongside it. The screen should set up its action bar, load its layout and add its fragment using the standard AndroidX API names and the app's R resources. It should host WeatherFragment. Visible behaviour should stay the same.

Today WeatherListActivity gets the action bar through b() and calls q, o, t, s, p and v on it. It returns LayoutRes2.activity_weather_list from getLayoutId. It adds a WeatherListFragment into IdRes.fragment_container through a(), b() and i() on the fragment manager and transaction. None of these names say what they do. The sibling activities I'm converting (LifeIndexAllActivity, AnomalyCityActivity, AlertWeatherActivity, FortyPredictActivity) use the same q, o, t, s, p, v call order, and their new forms map that order to real names. So I read the calls as getSupportActionBar, then setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayOptions(4, 4) and setTitle. The transaction becomes beginTransaction, add and commit.

I'm keeping the arguments exactly as they are: the literal 4, 4 display options and the "天气资讯" title. The goal is readability, not a change in behaviour. The resource references switch to R.layout.activity_weather_list, R.id.fragment_container and R.drawable.ic_action_bar, matching how the other activities now import com.belvelor.xingkong.R. That means ic_action_bar has to exist as a drawable in the app module, which still needs a check.

The field and the factory call change from WeatherListFragment to WeatherFragment. I need to confirm that WeatherFragment exists and has a static newInstance(). Every onCreate still adds a fresh fragment with no savedInstanceState check, so recreation behaviour is unchanged. A test should launch the activity and assert three things: the action bar title reads "天气资讯", home-as-up is enabled, and a WeatherFragment is attached in fragment_container.